The submit handler in the open-mine screen is a private method called `LoatDate`. The name is misleading: it validates the form fields and sends the open-mine request, but it reads like a garbled "load data". It should get a name that says it submits the form. Behaviour should stay the same, and the comments that mention the method should use the new name so the code reads clearly.

Right now `mTvSubmit`'s click listener calls `LoatDate()`. That method reads and trims `mEtContent`, `mEtName` and `mEtBond`. If a field is missing it shows that field's toast and stops. Otherwise it sends the request, with checkNet only warning when offline. The name looks like a misspelling of "load data", but the method loads nothing; it is the submit action. Two comments also use the name. The `mTvAll` comment says BTC balances are scaled by 100000000 and that LoatDate divides them back. The getAddress doc says the coordinates stay in place for LoatDate. I'll rename the method to `submit` because that matches the button it serves and the existing `mTvSubmit` naming, and a longer name would add nothing.

This is a pure rename. The signature, visibility and body stay the same. The method is private, so callers outside the class can't use it. I still need to search this class for other call sites and update them along with both comment references, so no reference to the old name is left. No test should need to change. A quick manual check is enough: the submit button still runs validation, and with a BTC bond the division still happens.